When the round clock runs out, the pause button should stop working; when a rewarded video then grants bonus time, the pause button has to work again. The Android launcher's rewarded-video test must keep passing once the reward re-enables that button.

The launcher test `watchedRewardedVideoGivesBonusTimeAndIsLoadedAgain` checks that a reward video is loaded, sets `PlayScreen.rewardTime` to 0 and calls `activity.showRewardVideo()`. It never builds a play screen. Once the reward path turns `PlayScreen.playresumebtn` back on, that static field is probably still null here, and the reward callback would fail. Building a real `PlayScreen` inside the activity test would pull in textures and GL setup that this test does not need. Instead I plant a bare scene2d `Image` in the static field through reflection, calling `setAccessible` and setting it on a null receiver. A no-argument `Image` needs no drawable, so it should be cheap to make.

Because of the reflection, the test method has to declare `throws Exception`. I add a short comment so the stub's purpose is clear. The checks on bonus time and on the video loading again stay as they are. Whether the button really becomes touchable is pinned down in `RoundEndTest`, which asserts `playresumebtn.isTouchable()` after `rewardPoint`. So this test only needs the field to exist.